The loop variables in the save logic of CommonManagePresenter have inconsistent, unclear names. The loop that builds the "add" operations calls each CommonManageItem `type`, and the color and payment response handlers call it `t`. This makes the code harder to read and maintain. The variable names should be consistent and descriptive. Behaviour must stay exactly the same.

In this presenter, three loops walk over collections of CommonManageItem. The first walks `add` and adds one JsonObject per item to the JsonArray, with "op" set to "add" and "name" taken from the item's name. The color response handler walks `changed` and casts each item to Color into a list. The payment handler does the same, casting to Payment. The loop variables are named `type` in the first and `t` in the other two. `type` is misleading, because these are generic manage items, not types. `t` says nothing. I want one descriptive name, `item`, in all three loops, since each iterates over CommonManageItem.

This is a pure rename inside each loop's scope, so I first check that `item` doesn't shadow or clash with another local or field visible in those blocks. Anything named `item` in the enclosing anonymous callback classes would also matter. The casts, the JSON keys and the existing comments about the ClassCastException risk and the id -1 name matching stay as they are. I'm not touching that logic, even though the cast assumption is fragile. No other file should need edits, since these are locals. Existing tests should pass unchanged. A test that saves colors and payments should still produce the same request JSON and the same id assignment for new entries.